When a video is picked for GIF editing, its frames have to be pulled out on a background thread and tied to the particular load request that started them. Today the dispatcher runnable only knows the activity and an action number, so it cannot carry the video or the request it belongs to. It should carry both while the existing action-only callers keep working.

GifEditActionRunnable holds only the activity and an int action and dispatches to static helpers on GifEditActivity. Action 4 always calls invokeDoLoadVideoAndConvertLambda, with nothing about which video or which load is meant. I want a second constructor that also takes a Uri and an int token. The existing two-argument constructor will delegate to it with null and 0, so current call sites keep their behaviour. In action 4, a non-null uri routes to invokeLoadVideoFrameLambda(activity, uri, token). A null uri falls back to the old path. I'm choosing this over a new Runnable class because the action-switch dispatcher already serves this role. The token probably lets the activity drop results from a superseded load, which needs checking on the activity side.

The activity's static helpers are being renamed at the same time. Cases 1 and 3 now call callExportGifAndOpenConfirmLambda and callMergeImageTask, and sibling runnables and callbacks switch names too. A test should pin down three things. Action 4 with a Uri reaches the frame-extraction helper with the same uri and token. Action 4 without a Uri still reaches the old converter. The other actions dispatch unchanged.